The reader code carries dead leftovers: bare System.currentTimeMillis() calls whose results are discarded, and locals that are computed but never read, such as startPage, totalPages and previousChapterPage in Book.getPagesLeftInChapter. They add noise and compiler warnings and hint at logic that isn't there. Remove them without changing behaviour.

In getPagesLeftInChapter the loop walks chapters and asks AdobeNativeInterface for each chapterPage. It returns chapterPage - pageNo on the first chapter where pageNo is less than or equal to chapterPage, and returns 0 if none matches. startPage, totalPages and previousChapterPage are written on each pass but never read. They look as if a per-chapter total was intended, but no result uses it, so I delete them. I don't try to finish that logic. The two return branches give the same expression and could be merged, but that is a separate cleanup. In the chapter-list setup, a bare System.currentTimeMillis() call does nothing and can go.

Other classes have the same pattern and get the same treatment: unused timing locals in the video stop path, ImgFetcher and Opener, discarded time calls in UGCTasks, ReaderActivityBase and AddOnScrubber, and a redundant first assignment to readingPercentage in GlobalShareMenuAdapter. The native calls must stay in place and in the same order, because getChapterPagePositionFromIndex may have side effects. A test should pin getPagesLeftInChapter for a page before the first chapter boundary, a page exactly on a boundary, and a page past all chapters, which returns 0.